In the mod-list loop of WatchdogAC, the loop variable is named `modContainer`, but it holds a `ModInfo` taken from the loading mod list. The name misleads anyone reading the hashing code. It should say what it holds, with behaviour unchanged, to match the same rename in the matching loop in AntiCheatHandler.

The loop gets the list from `FMLLoader.getLoadingModList().getMods()` and goes through it. It skips the entry whose mod id is "forge". For every other mod it builds an entry string: the MD5 of the `ModReference.getFileSizeBytes` result for the owning file, a dash, then the namespace. If the file cannot be read, the IOException is rethrown. The variable is called `modContainer`, which hints at a ModContainer and its API. It is really a `ModInfo`, so reading `getOwningFile()` and `getNamespace()` against it is confusing.

I'm renaming it to `modInfo`, the type it actually has. That is better than a generic name like `mod`, and it matches the identical loop in AntiCheatHandler, so both places keep producing the same string format. Every use inside the loop has to change with it: the forge check, `getNamespace()`, and the owning-file path. Nothing else changes, including the catch block. A test should confirm that the generated list is the same before and after, with forge still left out.